The view binding classes won't compile as they stand. Their imports name packages like `annotation`, `viewbinding`, `l0` and `w3` instead of the AndroidX ones, and they read view IDs from `R.ViewIds`/`R.Id` rather than the standard `R.id`. I want them to build against AndroidX and the real generated resource IDs.

MsgListFragmentInLiveBinding imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up children through `R.ViewIds.fragmentContainer` and `com.xochat.dn.R.Id.viewCloseChatList`. Android's generated R class exposes IDs under the lowercase nested class `id`, and those types live under `androidx.annotation` and `androidx.viewbinding`. So these references probably don't resolve. Sibling bindings have the same fault, some with `annotation`/`viewbinding` and some with `l0`/`w3`. I'm fixing all of them together so the module compiles as a whole.

The fix is to point each import at its AndroidX package and switch `ViewIds`/`Id` to `id`. I'm keeping the fully qualified `com.xochat.dn.R` for viewCloseChatList and only correcting its nested class. That ID probably belongs to another module's R, but it's worth checking that `com.xochat.dn.R.id.viewCloseChatList` exists there. The lookup order and the `missingId` break behaviour stay the same. A test should inflate the layout and check that bind() succeeds. It should also check that removing a child makes bind() report that child's resource name.